The counter text between the remove and add buttons reads its style through an unclear typography lookup (P.t5/P.u5 field h), not the Material 3 typography. It should use the Material 3 title-medium style, the same as headings elsewhere in the app, so text styling stays consistent and readable.

Right now the counter label is drawn with P.a5.b, and its style comes from composer.m(P.u5.a) cast to P.t5, reading field h. Those names are opaque, and the other screens I'm moving (history heading, chart titles, week labels, calendar widgets) map that same h field to titleMedium. So here I read the style from TypographyKt.LocalTypography, cast it to androidx.compose.material3.Typography, and use titleMedium. I also add the two imports. The ColorScheme lookup already follows this pattern, so I keep it as is and don't add a wrapper.

The only part of the call that changes is the style argument. The text, the icon buttons, buttonColor and the change flags stay as they are. A test should check that the count renders with the theme's titleMedium style and that tapping the remove and add buttons still calls onClickRemove and onClickAdd. Since other files are moving too, I still need to check whether any P.t5 or P.u5 uses are left in the project.